When the host session is stopped and started again against the same content documents directory, the documents already stored there have to survive the restart unchanged. Objects created after the restart must receive ids that are not already used by existing documents. Today nothing checks this. A restart that loses documents, or hands out an id that collides with a stored one, would silently corrupt content. I want this behaviour guaranteed and covered by a test.

Today the test's start() creates a temporary directory as a local variable, writes the XSD files into it and starts the session. Because the directory is local, no test can start a second session on the same content.documents.dir. The restart path is therefore untested: whether documents are reloaded from disk, and whether the id counter resumes above the highest stored id, or starts again low and collides. I suspect the counter or document index is probably held only in memory and rebuilt lazily. That needs a look in the host code, and the fix may land there alongside the test.

In the test, I promote the temp directory to a static field so a later test can restart against it. I add a query constant that selects every object whose type is ContentDocument. The test records that query's output, closes the session and starts a new one with content.documents.dir pointing at the same directory. It then creates a folder with the existing folder helper and asserts two things. The ContentDocument query must return exactly the same text as before the restart. The new folder's id must not appear as an "{id: N," entry in the earlier document listing. I run the test with @Order(1) so it runs early, against the store as start() left it.

One edge is that reassigning the static session means later tests use the restarted session. That is fine as long as the restart reloads the state completely, which is exactly what this test demands. Comparing the whole query output also pins the document order and fields, not just the count.